When a lawyer saves the authentication screen, the profile update it submits does not carry the lawyer's mobile number, so the server never gets the phone on this save. The phone number held in m_strPhone should be sent along with the other profile fields so the mobile is updated too.

The commit in LawyerAuthenticationActivity_22 calls ApiStores.lawyerUpdateInfos with the certificate image, professions, firm id or firm name (the name only when m_strCompanyId is empty), self-description, province, city, icon, name, nickname, type id, licence number and id number, then a callback. The screen keeps the phone in m_strPhone, but no argument of the call carries it. The plan is to widen lawyerUpdateInfos with a trailing mobile parameter just before the callback and to pass m_strPhone there. The sibling screens _2 and _4 call the same method, so they must be updated the same way or the build breaks. Other callers of the method still need a check.

A trailing String keeps every existing positional argument where it is, which is why I put the mobile just before the callback instead of in a separate request or a new overload. How ApiStores adds "mobile" to the params and the signkeys, and what it does when the phone is empty or null, still needs a look. Nothing here checks that m_strPhone is set before the commit, and its empty default is unclear. A test should pin down that the submitted request carries the phone value and that the firm id/name choice still works as before.